Several public names in the Android bridge layer are misspelled: AppLinksManager's intent initializer, VKManager's singleton accessor and the clipboard utility class. These typos make the API hard to search for and easy to mistype, so the names should be corrected consistently, with no change in behavior.

Right now BaseActivity calls AppLinksManager.getInstance().initInent() in two places. It does so once during create, after initStartDialog, and again in onNewIntent right after setIntent(intent). That order lets the replaced intent be the one read for al_applink_data. The method name is a typo. It sits alongside similar slips elsewhere: VKManager.getsInstance() and the ClipbordUtil class that LuaCall uses for systemCopy. I want to rename all of them to the plain spellings instead of adding aliases, because this code is probably only called from inside the app, and keeping the deprecated names would just leave the typos in place.

Renaming breaks every caller, so each call site has to change in step. In BaseActivity that means both initInent calls, and in LuaCall the VK login and clipboard call plus the import. I still need to search for any other references, including reflection or string-based lookups. Some of those could be hidden behind ClassUtils. Behavior has to stay the same, so the setIntent-then-process order in onNewIntent is kept. A build that compiles cleanly is the main check, plus a quick test that an app link delivered through onNewIntent is still handled.